When one piece of background work in MainInfoLoader fails, the other work in its scope keeps running, such as the polling loops and change notifications. The loader can then carry on with partial or stale state. A failure should stop all of the loader's work, and the error should still be logged.

Right now the loader's scope is built on a SupervisorJob plus Dispatchers.Main and a CoroutineExceptionHandler that prints the stack trace. Under a supervisor, a child that throws is isolated. Siblings keep going: loops checking isActive with delay, and launches from notifyChange. I want the opposite, where one failure cancels the whole scope. The simplest way is to drop the SupervisorJob, since the CoroutineScope factory then supplies a plain Job. A failing child cancels its parent and, through it, every sibling. The SupervisorJob import goes away with it.

The exception handler stays in the context. For children launched directly in the scope, the uncaught exception should probably still reach it, so the stack trace is still printed. That needs a check. There is a consequence to accept: after a failure the scope is dead, and later notifyChange calls quietly do nothing. A test should pin down that one child throwing cancels a running sibling loop, that the handler sees the exception once, and that later launches don't run.